The photo picker in the event detail screen calls a helper API on UriLiveData whose names are being changed: the factory for the live data and the placeholder entry used when fewer than six photos are selected. The view model must be updated to use the renamed API so it compiles and keeps the same behaviour.

EventDetailViewModel builds mutablePhotoUris through UriLiveData.newLiveData() and, in three places (adding photos, removing one, and clearing), copies selectedUris into a new list and appends UriLiveData.placeholderUri() as a trailing placeholder. When adding or removing, the placeholder goes in only while selectedUris.size is below 6. After clearing it is always appended. UriLiveData is probably being reworked elsewhere so that the factory becomes createLiveData() and the placeholder becomes a property, defaultUri, instead of a function. Once the old names are gone this file stops compiling, so I switch every call site to the new names and leave the surrounding logic as it is.

I keep the change to renames only. I'm not folding the three repeated "copy and maybe add placeholder" blocks into a helper, so the scope stays narrow. One thing I need to check is whether defaultUri is a single shared instance where placeholderUri() may have built a new Uri on each call. That matters for the adapter's equality checks and for remove(), which drops only the first equal entry. A test should confirm the placeholder still appears after add and remove while fewer than six photos are selected, is absent at six, and is the only item after clear. Other callers of the old names still need a look.